Updating a book through the download manager's book helper never saves anything. It calls itself forever until the stack overflows, so any screen that updates a shelf book from there crashes. The update should reach the book store and return normally.

Right now `BookHelperContract.updateBook(book)` only calls `updateBook(book)` again. Kotlin resolves that to the same function, so it recurses until a StackOverflowError. The sibling helpers `getSortedBooks` and `findBook` already go through `RequestRepositoryFactory.getInstance(...)`. I want the update to take the same route and call the repository's `updateBook`, which keeps all book persistence in one place. I do not want to reach into a database class from here. While I'm editing these calls, I'll switch the application lookup from `BaseReadApplication.application` to `BaseReadApplication.getApplication()` in both places. That is probably how the base application class exposes its instance, but it needs a look to confirm that accessor exists and returns the same object.

A test should change a stored book's field and call `updateBook`. It should check that the call returns without overflowing and that `findBook` with the same id gives back the changed value. I also need to check whether any callers leaned on the old broken path.